The dashboard screen's dependency injection is broken. The injector writes to repository and activity fields that do not match what DashBoardRepository and DashBoardActivity actually declare, so the dashboard cannot be wired up. The activity should receive its repository, connectivity checker, preferences manager and in-app update helper, and the repository its API client, so the screen opens correctly.

Today the dashboard injector builds a DashBoardRepository and then sets a dashBoardHelper field on it from dashBoardHelperProvider. On the activity it sets dashBoardRepository, activityHelper, dataManager and activityTools. None of these names match the fields the activity inherits from BaseActivity, such as preferenceManager and inAppUpdate. The repository field is probably named apiService rather than dashBoardHelper. That mismatch is the cause of the failure.

I'll match the real names instead of adding aliases on the classes. The repository's apiService comes from suzukiConnectApiProvider, as the server-maintenance injector also uses. On the activity, dashboardRepository is lower-case b, internetConnectivity comes from connectivityProvider, preferenceManager from dataManagerProvider, and inAppUpdate from inAppUpdateProvider, the same pattern the sign-in injector follows.

inAppUpdate in BaseActivity is a private lateinit field today, so it has to become an injectable public field. It becomes nullable, and getInAppUpdate() then has to assert non-null. Any activity whose injector does not set inAppUpdate would therefore fail at that call, so the other injectors probably still need a look.

A test should check that after injection the activity's repository, connectivity, preferences and in-app update fields are all non-null, and that the repository has its API client.